The tools menu in the "my" page can come out wrong depending on which of the page's two server replies arrives first. Whichever reply lands last should leave the menu matching both the user's doctor status and the current cart count.

Right now `setTools` runs only in the callback that reads the cart and order counts, and it gets `data.getIntValue("cart_num")` directly. The user info reply sets `doctorStatus` separately and never rebuilds the tools. `setTools` probably reads `doctorStatus` as well as the cart count, though I still need to confirm that. If so, when the cart reply arrives before the user info, the menu is built with an old `doctorStatus` and is never refreshed.

I will keep the last cart count in a field, `cartNum`, and call `setTools(cartNum)` from both callbacks. That way the later reply always redraws the menu with both values. Ordering the two requests one after the other would also work, but it adds delay and leaves the coupling hidden. Until the cart reply arrives, `cartNum` is 0, so the menu briefly shows no cart count. That is acceptable because the cart callback redraws the menu when it lands. A test should deliver the cart reply first and the user info second, and check that the menu reflects the doctor status while keeping the cart count.